The click listener for push-message list items looks up its colour and strings with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. The calls should name the resources they intend.

In MessageItemClickListener, onItemClick fetches a ColorStateList with getColorStateList(2131165270) to recolour the news title. It passes getString(2131427565) and getString(2131427559) to CommonUtils.applyFirstPage for the bad-data and no-network cases. These literals are only valid for one build of the resource table. Adding or reordering any resource can make them point at the wrong colour or string, or at nothing, and the compiler won't notice. The names used elsewhere in the project point to R.color.text_read_core, R.string.wrong_data_null and R.string.net_isnot_response. Referencing those R fields keeps behaviour unchanged and lets aapt keep the IDs correct.

The same literals appear in SearchNewsItemClickListener, CommentHandler and the survey and topic handlers, so I'm converting them together. Where R isn't imported yet, as in CommentHandler, I'm adding com.drabetro.android.R. I'm leaving control flow alone, including the title recolouring before the network check. A check should confirm that each string shown on screen is the same as before.